Every place that reads the stored user id, token or phone number goes through `SharedPrefs.getString4`, an accessor whose name says nothing about what it does or how it differs from the plain string getter. The study-log upload job and the other sync jobs, the launcher and the application class should read these values through the ordinary string accessor instead. This keeps credential reads consistent and easier to follow.

Right now `StudyLogUploadJob.onRun` calls `SharedPrefs.getString4` four times. It reads `SP_UID_KEY` and `SP_TOKEN_KEY` once to bail out when either is empty or when the uid no longer matches the job's `uid`. It reads them again to fill the `uid` and `token` request params before posting the study log. The other sync jobs, `LogDbHelper` and `AndroidLauncher` use the same `getString4` call on the same keys, and `MGardenApplication` uses it on `SP_PHONE_KEY`. That is the reason to switch them all to `SharedPrefs.getString` together, rather than leave some call sites reading through one accessor and some through the other.

I'm only swapping the method name, so the keys, the guard conditions and the request payloads all stay as they are. The open question is whether `getString` and `getString4` return the same thing for these keys. That covers the default for a missing key, null versus empty string, and which prefs file they read. I still need to check this in `SharedPrefs`. It matters most for `MGardenApplication`, which calls `.startsWith("8")` directly on the result of reading `SP_PHONE_KEY`. A quick check should confirm that a logged-in user's uid and token still come back non-empty, so the upload still goes out, and that a logged-out state still skips it.